The activity code compares platform and framework values against bare literals: the permission dialog's button switch uses hex numbers with comments explaining they mean -2 and -1, the photo-pick and crop results are checked against -1, and the cropper is started with the request code 777777 while its result is matched against PHOTO_CROP. Readers have to trust comments to see what these numbers mean, and they can drift apart. The code should say what it means by name, and its behaviour should not change.

Today the dialog listener switches on `which` with `case 0xFFFFFFFE` and `case 0xFFFFFFFF`. A comment explains that these are DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). The negative button kills the process and the positive one opens the app's details settings. In onActivityResult, PHOTO_PICK and PHOTO_CROP are checked against `resultCode == -1`, which is Activity.RESULT_OK. After a successful copy, the cropper is started with the literal 777777. A comment says this equals PHOTO_CROP, so the crop result reaches the PHOTO_CROP branch, which calls SetFaceImgFromGallery in Unity. All of it works, but only because the numbers happen to match the constants.

I want to use the named constants themselves: BUTTON_NEGATIVE and BUTTON_POSITIVE in the switch, RESULT_OK for both result checks, and PHOTO_CROP as the request code. That ties the start and the check to one value, so editing PHOTO_CROP can no longer split them. The explanatory comments go away, but I keep the part of the crop comment that says why no cropper is started when the copy fails. I'm assuming PHOTO_CROP is a compile-time constant holding 777777. The comment claims this, but I should confirm it before relying on it. DialogInterface's button values are compile-time constants, so they are legal case labels.

The same cleanup fits nearby code: View.VISIBLE and View.GONE in the splash helper, and Build.VERSION_CODES.O in place of 26 in the Xiaomi notch checks. Nothing should behave differently. A check should confirm three things. Choosing a photo still leads to a crop whose result triggers the Unity message. Cancelling either step does nothing. Both dialog buttons still kill the process or open settings.